In the trade detail screen, the method that refreshes the open-entrust list is named `initActionBar`. It has nothing to do with the action bar, so anyone reading the page-load, logout or login callbacks gets the wrong idea of what runs there. Rename it so the name says it reloads the entrust list. Behaviour should not change.

Right now `initActionBar` is called from several places in DetailActivity: the runnable posted once `listAdapter` exists, the first `pageLoaded` callback, the logout path (where a comment already says the entrust query answers empty so the footer asks to log in), and the login-success path after `mWebView.loadUrl(NetworkHelper.accountsUrl)`. Each of these calls pairs it with `enableTrading()`, except logout, which does not. The method body starts by checking for the "zmccny" coin type and setting `listAdapter` to empty and not loading. From this and its call sites, it is really the entry point for loading the entrust list, and the old name probably dates from an earlier role. I'm naming it `loadEntrusts` and not something like `refreshList`, because the callers and comments already talk about "entrusts".

It is public, so I still need to check for callers outside this class, such as fragments, adapters or reflection. No other file is changing, so I expect none. Every in-class call gets renamed. The comment in onCreate that explains which page callbacks arrive later on the main thread must name the new method, or it will point at nothing. Nothing else is touched. A test, if any, should pin down that logout, login and first page load still trigger the entrust reload, and that the "zmccny" branch still leaves the adapter empty and not loading.